The completion handler for follow-time practice playback still talks to the old in-app PractiseManager and its terse player calls. The rest of the practice view is moving to the library's AudioTrackManager and readable player methods. When a piece finishes, it should behave as before and build against that same audio API.

When playback completes, CompleteTask runs on the layout's handler. It calls PractiseManager.j().x(7) and sets the control bar to full progress with play status true. Then it tells the listener onFinished, calls j0() on the main, second and jiepai players when present, and finally sets isPreparing so the next start goes through the count-in. The sibling classes are moving to AudioTrackManager and named methods: PauseTask, PlayerCallback (now a ClipViewListener whose onPlayComplete posts this task) and the layout. This one file would then be the odd one out, still depending on PractiseManager.

I keep it a one-to-one port, not a redesign. x(7) becomes AudioTrackManager.getInstance().stopPlayback(7) with the same argument, and j0() becomes start() on each track. The null checks and the ordering the comment relies on stay the same, with isPreparing assigned last. Whether PractiseManager still has other callers, or can go, needs a separate look. A test should check three things: stopPlayback is called with 7, the control is set to 1f and play status true before onFinished fires, and isPreparing is true after the run, even when some players are null.